When a business moves from one publisher to another through a custody transfer, the publisher assertions attached to it do not follow. The new owner's assertion status report does not reflect them. Assertions should move with the entity, so the new owner can see and manage them.

Today a custody transfer with a live token reassigns the business itself: after the transfer, get_OperationalInfo on aliceBusiness reports "bob" as the authorized name. Publisher assertions are probably still tied to alice as publisher, so they stay behind. Bob then owns a business whose relationships he cannot see in his own assertion status report. The fix belongs in the custody transfer code, which has to reassign assertion ownership along with the entity. Whatever stores or looks up assertions by publisher probably also needs a look, so the report queries find them under the new owner.

To test this, I have custodyMovesWithALiveToken create an assertion as alice (via add(alice)) before any transfer takes place. After the transfer succeeds, I assert that status(bob, null) returns the assertion first, with CompletionStatus.statusBoth_Incomplete. The test pins that exact status for the moved assertion. The existing check that reusing the consumed token fails with 40600 still runs afterwards.